The square screen's pull-to-refresh and load-more handler is written against home-grown listener interfaces and a RefreshHost type. On load-more it casts to SmartRefreshLayout and calls an opaque x(1000) method to end the loading state. Other refresh handlers in the app are moving to SmartRefreshLayout's own listener interfaces. This one should do the same and end load-more through a readable, documented call, so it keeps working with the library and stops relying on a cast.

Today SquareRefreshListener implements LoadMoreListener and RefreshListener from the refreshlisteners package and takes a RefreshHost in both callbacks. onRefresh resets state and calls squareActivity.loadSquareList(). onLoadMore casts the host to SmartRefreshLayout, calls x(1000) to stop the spinner, then calls loadSquareList without touching the page, so that method decides which page comes next. What x does is unclear from its name. The cast also ties the handler to one concrete class and would throw if any other host were passed. The shared RefreshListener in app.spaceship is getting the same treatment, and PrivateLetterRefreshListener uses finishLoadMore(1000), so x(1000) should map to finishLoadMore with the same 1000 value.

I'll switch the imports to RefreshLayout, OnLoadMoreListener and OnRefreshListener and change both signatures. In onLoadMore I'll call refreshLayout.finishLoadMore(1000) directly instead of casting. The old SmartRefreshLayout import then goes unused and should be dropped. The rest of the logic stays as it is, including the ZERO_VALUE local, the requireNonNull checks and the comment about page handling. Wherever SquareActivity registers this listener on its SmartRefreshLayout, probably through ActivitySquareBinding.refreshLayout, I still need to check that it uses the library's setOnRefreshListener and setOnLoadMoreListener. A test should confirm that load-more calls finishLoadMore(1000) once and then loadSquareList without changing the page, and that refresh still reloads the list.